Several view-binding classes in the app, NotifyMeBinding among them, have lines that run far past the project's usual width. The worst are the static inflate signature and the single return statement in bind, which passes dozens of view references to the constructor on one line. These lines are hard to read, hard to review, and produce noisy side-by-side diffs whenever a view is added or removed. The wanted outcome is that these classes follow the same wrapping style as the rest of the code. Behaviour must not change: the same views, in the same order, with the same checks.

NotifyMeBinding is a plain ViewBinding class. Its inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.notify_me with attachToParent forced to false, and adds the root to the parent itself when asked. Its bind(View) looks up each view by id and throws a NullPointerException naming the missing resource, for example R.id.txtTitle. It then builds the binding by passing the root, cast to LinearLayout, plus every looked-up view, from imgArrowBuddyActivity through txtTitle, to the constructor. All of that sits on one very long line, and the inflate signature is a single line as well. Nothing is broken at runtime. The problem is only that the file does not match the line-length style the rest of the code follows.

I am making a formatting change and nothing more. For inflate, I break the parameter list after ViewGroup parent and put boolean attachToParent on a continuation line with the usual eight-space indent. For the return in bind, I keep the `new NotifyMeBinding((LinearLayout) rootView, imgArrowBuddyActivity,` opening on the first line. I then fill continuation lines with the remaining arguments in their existing alphabetical order, breaking each line before it gets too wide. I considered putting one argument per line, which makes future additions show up as single-line diffs. But with this many views it would add a great deal of vertical space to a method that is already long. Packed wrapping matches how the other binding classes are being treated. I am also not reordering or grouping the arguments, because the constructor's parameter order is what matters.

The main risk is dropping, duplicating or swapping an argument while rewrapping such a long list. Many of these are views of the same type, such as ImageView and TextView. Swapping two of them would still compile but would bind the wrong field, so a compile check alone is not enough. I will compare the rewrapped argument sequence token by token against the current one and confirm the count is unchanged. The cast on rootView and the null checks stay exactly as they are.

The same treatment applies to the sibling binding classes with equally long lines: BuddyPlacesBinding, CellFamilySafetyBinding, CellSkillPractiseBinding, FragLocationReminderListBinding and the others. Each gets the wrapped inflate signature and a wrapped constructor call in bind. FragReportSpeedLimitNewFlowBinding is changing at the same time in a more substantive way, gaining fields for its new layout. Its wrapping should follow the same style, but that content change is separate from the reformatting here. Any other binding class still holding over-long lines probably needs the same look.

No callers need to change. Method names, parameter types, the constructor signature and field declarations are all untouched, so fragments or activities that call NotifyMeBinding.inflate or bind behave the same way.

A useful test inflates notify_me through NotifyMeBinding.inflate with both attachToParent values. It checks that the root is attached only when the flag is true, and that a few fields from different parts of the list map to the right ids: an early one like imgArrowBuddyActivity, a middle one like swipeRefresh, and the last one, txtTitle. That pins down argument order across the wrap points. Apart from that, a clean build and an unchanged set of bound views are the real acceptance criteria.